If location permission hasn't been granted, starting GPS or network location logging crashes the app. The same happens when requesting a single A-GNSS fix. On a phone, a location request without the permission throws. Instead, the app should skip the request and keep running, and the registration log should record that the registration failed.

In MeasurementProvider, registerGpsLocation and registerNetworkLocation call locationManager.requestLocationUpdates directly and then always call logRegistration with true. Without the location permission, that request throws a SecurityException. Nothing catches it, so the app crashes, and the success log would have been wrong anyway. I'll wrap each request in a try block that catches SecurityException, logs the registration as false under the same name ("GpsLocation" or "NetworkLocation"), and returns early so the true log never runs. I'm choosing this over checking the permission up front because the catch also covers a permission that gets revoked between a check and the call. The existing log path already takes a success flag, which fits this.

The single-fix request in AgnssFragment has the same unguarded call, so it gets the same catch. There it just does nothing, because no fix can be requested. For the test, the location manager shadow should throw when ACCESS_FINE_LOCATION is not granted, mirroring a phone. Then, with the permission denied, clicking the single-GPS request should not crash. The MeasurementProvider paths probably deserve a similar test that checks the false registration log.